In the question answer detail screen, tapping an answer's avatar, name or praise button sometimes acts on the wrong answer, or on nothing useful, once items above it have been removed. The row keeps reporting the position it had when it was bound. Separately, deleting the last remaining answer leaves the list in a bad state, because the wrong rows are reported as removed. Clicks should always report the row's current position, and removing the final answer should update the list correctly.

In the view holder, bindEvent takes a final int position and captures it in the click listeners for mIvUserIcon, the name view and the praise view. Each listener passes that captured value to mOnItemOptListener.onOpt along with OPT_CLICK_ICON or OPT_CLICK_PRAISE. When a row above is deleted with notifyItemRemoved, RecyclerView shifts the surviving holders without rebinding them, so the captured position goes stale. I will read getAdapterPosition() inside onClick instead, so the value reflects the holder's position at click time. The item reference can stay captured, since the holder is rebound if its data changes. The comment above the listeners should change from "fixed when the row binds" to "read when the click happens". One edge case is that getAdapterPosition can return NO_POSITION while a removal is still pending. Whether onOpt implementations guard against -1 probably needs a look.

In the removal method, after mDatas.remove(index), the code calls notifyItemRangeRemoved(position + 1, 2) when getDataSize() reaches zero. That tells the adapter that two rows starting one past the deleted row are gone, not the row that was actually deleted. The non-empty branch already uses notifyItemRemoved(position). So for the empty case I will report just the single row at position, with notifyItemRangeRemoved(position, 1), and I will check that this matches the item count the adapter reports once the list is empty. Tests should delete an earlier answer, then tap a later row's avatar, name and praise views and assert that onOpt receives the shifted index. A second test should delete the only answer and verify the list stays consistent without crashing.